Filtering out already-known push message IDs sometimes corrupts the remaining ID list: removing one ID can clip part of another ID that merely contains it. Also, a message whose "proseed" field is null or not an object fails to parse instead of being treated as having no proseed.

The filter walks oldArray against newArray and, for every match, calls newIds.replace(id + "%", ""). That is a plain substring replace over the whole string. If one ID is a suffix of another, for example "12%" inside "112%", the longer ID gets clipped. So I null out matching slots in newArray instead and rebuild the result with a StringBuilder, appending each surviving id followed by "%". This keeps whole tokens intact. It probably matches the existing "id%" format, though I need to check how callers split the result. A test should cover suffix-overlapping IDs, all IDs removed (empty string), and none removed.

For "proseed", getJSONObject throws when the value is JSON null or not an object. That is why the later null check never runs. optJSONObject returns null in those cases. Because of that, the debug log must not call prosee.toString(), or it would throw a NullPointerException. The existing branch then sets hasProseed to 0.